The trophy dialog's close handling reads the parent fragment through an opaque field named x0, both on TrophyDialogFragment and on StarPlaybackFragment. The code is hard to follow. Readers should be able to see plainly which fragment is the parent, and the close behaviour must stay exactly the same.

In the click handler, TrophyDialogFragment takes its x0 and checks whether it is a StarPlaybackFragment. If so, it takes that fragment's x0 and checks for a BaseDialogFragment2. The comments already describe x0 as the parent, so I will read it through the standard getParentFragment() accessor in both places. The same cleanup is going through the related fragments and the activity, where x0, N1(), i0 and l2() become getParentFragment(), getActivity(), getArguments() and getSupportFragmentManager(). Using the public accessor is the obvious choice over adding a local helper.

The instanceof checks and the null handling stay as they are. When the parent is not a StarPlaybackFragment, handled stays null and the dialog closes itself. When the playback page has no dialog parent, nothing is closed, yet the click still counts as handled. A test should cover all three nesting cases and confirm which dialog gets dismissed in each.